Several Robolectric test classes each have to remember to reset the saved files' finder at the start of a test. When a test forgets, it can see state left over from an earlier test, so results depend on the order tests run in. Home, editor and job tests also each build the same besmp:// web hook string by hand. The test host should reset everything a fresh install needs on its own, and should offer one shared way to build a Home hook.

AppHost's freshProcess already wipes the preference units' SharedPreferences, clears Lbx's isInitialized flag and empties FileProvider's sCache. That makes each test behave like a fresh install. The saved files' finder is the exception: ImportTest, SavedTabTest and ConnectedJobsTest each call the files package's freshProcess themselves before starting the app. I'll have AppHost's freshProcess call it as well, next to the engine reset, and drop the separate calls and imports. Because AppHost's freshProcess runs once per test, this keeps the existing rule that a second start within one test keeps what the first start left. I'll update the doc comment to say the finder is set anew, and I need to check that calling it inside the host and not before startToHome still gives the ordering those tests relied on.

Separately, HomeTest builds the hook inline with URLEncoder, and so do EditorHost and CubeTagJobsTest. I'll add AppHost.hook(command, json), which wraps the single item in brackets and URL-encodes it, and have all three use it. SavedTabTest's private idle helper also goes, replaced by AppHost.idle. Tests should still show the saved list in order and reach the template through SelectCategory and EditLabel.